The database getters are misnamed. getStepDao returns a PersonalDao, getGoalDao returns a RankDao, and getEventDao returns a DailyStepDao. This forces a warning comment, and it is easy to wire a repository to the wrong DAO. Each getter should be named after the DAO it returns.

Right now AppComponent builds PersonalRepository from database.getStepDao(), RankRepository from getGoalDao(), and both StepperRepository and PreviousDayUseCase from getEventDao(). The types are correct, but the names say nothing about what comes back. The abstract AppDb even carries a comment admitting the mismatch. I could keep the old getters as aliases, but then there would be two names for every DAO. A plain rename to getPersonalDao, getRankDao and getDailyStepDao is cleaner and keeps the three-getter structure.

The rename has to reach AppDb, the AppDb_Impl overrides and their backing fields, and every caller, including the Robolectric and DB tests (RankingFragmentTest, AppDbTest, HistoryFragmentTest, HomeFragmentTest). Other callers probably exist too, and I'll grep for them. The double-checked lazy creation in AppDb_Impl keeps its logic; only the identifiers change. The existing DB tests, with their getter calls renamed, should then compile and pass, confirming each repository still gets the same DAO type.